Storeroom list rows sometimes show another item's name, cost or quantity. When an item has an empty value, the recycled row keeps whatever text the previous item left there. Each row should always show exactly its own item's values, blanks included, so the storeroom list can be trusted.

In StoreroomItemAdapter's bind, nameView, costView and quantityView are written only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses row views. So when an item's name, cost or quantity is empty or null, the TextView keeps the text from whatever row last used that view, and the list shows wrong data. The same guard pattern appears in the other adapters being touched, such as ItemUseageAdapter, MachineUseageAdapter, DeiselDistributedAdapter and OverTimeAdapter. The fix there is the same: write the value unconditionally.

The simplest fix is to call setText with the getter result every time. setText accepts null and shows an empty string, so the guard buys nothing. This also matches the existing comment that cost and quantity are shown exactly as the item holds them. With the guards gone, the TextUtils import is unused and can go.

A test should bind a row holding a named item, then rebind the same holder to an item whose name, cost and quantity are empty or null. It should then assert that all three views are empty.